The colour helpers have unclear names. Tint values are typed as `ne0`, and alpha is applied through `ne0.b(...)`, both in this icon-row lambda and in other screens such as the situation card, chart painter and air-quality card. These names hide what the code does. Rename them to descriptive ones across the codebase without changing any rendered colours or alphas.

In this lambda, the third argument is cast to `ne0` and read through `.value`. When a tint is present, the icon colour comes from `ne0.b(0.85f, tint.value)`, and when there is none it falls back to `ColorTokens.accent`. `ne0.b` takes an alpha and a packed colour `long` and returns a `long`, so it is clearly a "copy with alpha" helper. The wrapper type holds a colour value. Neither name says any of this. Other call sites use the same pair: the chart reads the wrapper's `.a` field, and the card uses `ne0.f` as a transparent stop. I am applying one consistent naming, `ConstantsSource` for the wrapper with `.value`, `ColorUtil.withAlpha` for the alpha helper and `ColorUtil.TRANSPARENT` for the transparent colour, rather than adding a local alias just in this file.

The behaviour has to stay identical. The 0.85 alpha, the null check and the fallback to the accent colour are all unchanged here. Every cast site needs updating together, or the code will not compile. A test should pin down that a non-null tint yields its colour at alpha 0.85, that a null tint yields the accent colour, and that `withAlpha` keeps the RGB channels.